Something that gathers facts across a project, such as usage and lineage, can't find which workspaces refer to a given object. Today the workspace service only answers per workspace, with permission checks. The wanted outcome is a server-side way to list every workspace, and the keys of those that reference a given project object.

The workspace service currently loads and saves individual workspaces and their stories through workspacesDAO. Nothing in it answers the reverse question: which workspaces hold a reference to a given object. Parallel work elsewhere is adding the same kind of question for data collections, through unchecked listings and lookups by item, and richer timeline queries per object. So a similar entry point is needed here. The DAO already exposes listUnsafe, so I can expose that directly, and filter it for the object lookup instead of adding a DAO query.

The filter walks each workspace's workspaceObjects. It skips objects whose reference is null, because some workspace objects are probably not references at all. It compares type by identity, since it is an enum, and compares projectKey and id with Objects.equals to tolerate nulls. I return only workspace keys, because callers probably just need to link to them. Both methods bypass permissions, but only listWorkspacesUnsafe makes that explicit in its name and javadoc. The file probably needs imports for Objects, Collectors and ITaggingService; I need to check. A test should cover a non-reference object, a match in a different project, and a workspace listed once even when it has several matching objects.